The database cursor wrapper misbehaves on failure. When a MySQL or MSSQL query fails to execute, the prepared statement it opened is left open. When a row count fails on those backends, the cursor quietly reports zero rows, so callers cannot tell an empty result from an error. Reading an image from a null SQLite blob crashes. Failures should surface honestly, and resources should not leak.

In the constructor, the MySQL and MSSQL branches prepare a statement into `cst` and then call `executeQuery()`. If that call throws, the exception leaves the constructor and nobody ever closes `cst`. I wrap only the execute call: catch, close `cst`, and rethrow the same exception. Callers see exactly what they saw before, and only the leak goes away. For MSSQL, `isStartOpen` is still set only after a successful execute. In the row-count paths, each catch block sets `value = 0`, which turns a real failure into "no rows". I change those catches to rethrow, and leave the `finally` blocks that call `moveToFirst()` untouched. I still need to check that the enclosing method declares a throws clause that lets this propagate, and I probably need to check callers that relied on getting zero back.

The SQLite image read passes `getBlob` straight to `BitmapFactory.decodeByteArray`. That dereferences `data.length` even when the column is NULL. A null check keeps `bmp` null in that case. Tests should cover three things: a failing MySQL or MSSQL query closes its statement, a failing count throws instead of returning 0, and a NULL blob returns a null bitmap without crashing.